When the app is already running and the user taps a link, such as a rewards or registration app link or another deep link, nothing happens. The link only works when it starts the app. A link tapped while the app is open, on any screen like the menu, should be followed and open its destination, for example My Rewards.

GreetingsFragment sets homeViewModel.isInternetAvailable and then goes on to initHomeTiles. Links that arrive while the app runs are put on the event bus by MainActivity.onNewIntent. Nothing here collects them while the user is on another screen, so homeViewModel.pendingCallback and appLinkCallback are never called for them. Links that start the app are probably handled as home first shows, which is why that path works. My fix is a coroutine in lifecycleScope. It waits until lifecycle.currentStateFlow is at least RESUMED and then collects eventBus.flow. DEEPLINK calls pendingCallback, and APPLINK_REGISTER or APPLINK_REWARDS calls appLinkCallback. Navigating back to home first is probably handled downstream, in handleInternetLink, but that still needs a look.

The subtle part is replay. The bus flow keeps a replay cache, so a launch link would be delivered to a fresh collector and followed twice. I drop as many items as replayCache holds at subscription time, so only new events count. Waiting for RESUMED means the first showing of home handles the launch link before this collector starts. I use lifecycleScope and not repeatOnLifecycle, so the collector stays alive while the user is on other screens. Tests need a way to hand the running activity a new intent, so StartedApp gets a newIntent helper. The test should sign in, move to the menu through the Union Square pickup flow, then deliver a rewards link and expect myRewardsFragment to open.